Column layouts in this helper object name their vertical arrangement through unclear references under `androidx.compose.foundation.layout` (`q_2.c`, `q_2.d`, `q_2.e`). A reader cannot tell whether a column stacks from the top, centers, or anchors to the bottom without tracing those members. Other screens are moving to the readable Compose `Arrangement` names. This file should do the same so every arrangement reads as top, center or bottom. Layout behaviour must not change: the same columns should keep the same placement, including the reversed case.

Right now each column here builds its measure policy by passing `B_2.a` an arrangement taken from `q_2`, along with an alignment from `c_2`, the composer and a flags int. The main column, the dialog column tagged `tvAddSubscriptionDialog`, and the horizontally centered column all use `q_2.c`. The 56-high header uses `q_2.e`. The defaults block, when `(defaults and 0x10) != 0`, picks `q_2.c` if not reversed and `q_2.d` if reversed, then clears bits with `0xe000.inv()`. Nothing is broken at runtime. The trouble is that the bare letters say nothing about intent.

The other files making the same move use a consistent mapping: `q_2.c` becomes `Arrangement.Top`, `q_2.e` becomes `Arrangement.Center`, and the `q_2.g` forms become `spacedBy` or `SpaceBetween`. The reversed branch in this file needs `q_2.d`. Top when not reversed and bottom when reversed is the normal Compose pairing, so `q_2.d` is `Arrangement.Bottom`. I'll use the fully qualified `androidx.compose.foundation.layout.Arrangement` form at each use site to match how this file already refers to `q_2`, rather than adding an import. Only the arrangement argument changes. The alignments (`c_2.m`, `c_2.n`), the flag values passed to `B_2.a`, and the defaults mask all stay as they are.

The comment above the defaults block still speaks in `q_2` terms. I should probably reword it to say top versus bottom, or at least check that it still makes sense. I also need to look for any remaining `q_2` references elsewhere in the file, or in files not yet converted, so the old and new names don't sit side by side. A test should pin that the column with default arrangement places its children from the top, that the reversed default places them at the bottom, and that the header column still centers its content vertically.